On the all-club ranking screen, if a load-more request fails (for example when the network drops), the next load-more attempt skips a page. The page that failed is never fetched, so entries go missing from the list. A failed load-more should leave the position unchanged, so that retrying asks for the same page again. A refresh should still start from the first page.

Today, onLoadMoreData increments pageIndex before dispatching the request for the current rankType, and the comment says the value is deliberately not restored on failure. Three callbacks follow the same pattern. Each one has a branch that calls showEmptyDataLayout, and in its else branch it reports LoadMore.FAILED, with a network error toast when NetworkUtils.isConnected is false. None of these paths touches pageIndex, so after a failure the counter stays advanced and the next attempt asks for the page after the one that was lost.

The smallest fix is to decrement AllClubRankingPresenter.this.pageIndex at the top of the else branch in each of the three callbacks. That covers the offline case and the other failure case the same way. I keep the pre-increment rather than moving it into the success path, because onLoadMoreData and the request code may read pageIndex when building the request. I update the comment so it describes the new behaviour.

One thing to check is whether that else branch is also reached on a failed refresh. If it is, pageIndex could go below 0, so I need to confirm how refresh sets it. A test should show that after a failed load-more, the next load-more requests the same page number, for each rankType, and that a refresh still resets to 0.